Two things go wrong on the Files tab. If the phone is rotated while a document is open in the editor, coming back no longer updates that file's row, so a rename done in the editor never shows. And on an empty tab, creating a new document adds the row but leaves the "no files" placeholder on screen on top of it. Both should just work: the renamed row should update in place after a recreation, and the placeholder should disappear once a row exists. Separately, the empty file name prompt wrongly tells the user to enter a phone number.

The test helper runEditor currently does two jobs. It drives the EditActivity until it is left with back, saving a new name through its page when one is given. Then it hands the result straight to the same MainActivity with receiveResult, using the intent from getNextStartedActivity. That can never show the rotation problem. The activity that gets the result is the one that started the editor, so its FileFragment is the same one that is on screen.

On a real device the result goes to a recreated MainActivity. The FragmentManager restores the old FileFragment instances there, but the activity probably builds a fresh fragment list for MainAdapter. The result then reaches an entry in that list that was never attached, while the pager keeps showing the restored page. I'll fix this in MainAdapter. Its constructor will swap in any fragments the manager already holds, matched by class, because results arrive before the pager asks for any page. It will also override instantiateItem so that a restored, detached page the pager hands back replaces the list entry. I could have looked fragments up by tag in MainActivity, or made FileFragment reload everything on resume. The first spreads pager internals into the activity. The second hides the bug and costs a network round trip. Matching by class assumes each page has its own fragment class, which I think holds for these tabs but I should confirm.

The placeholder bug is simpler. showWpsFileInfo shows placeholderImageView and tv_placeholder when the list is null or empty, and nothing hides them again. updateFileInfo only calls fileAdapter.addData. So updateFileInfo has to set both views to GONE. showWpsFileInfo guards against calls that come before initView. updateFileInfo probably only runs after a result or a create, once the view exists, but that ordering is worth a check. The comment in showWpsFileInfo that says nothing hides the placeholder must change too.

In the test, I'll split runEditor so the editor-driving part becomes its own helper, and runEditor keeps the receiveResult step on top of it. I'll keep the ActivityController in a field so the test can tear the activity down. It will pause, stop, save state into a Bundle and destroy. Then it rebuilds from that state with create, start, restoreInstanceState and postCreate, without resuming. Finding the tab after the rebuild needs its own helper, separate from the rb_second click. Calling onActivityResult directly needs the request code, so the row-click assertions move to getNextStartedActivityForResult and read from open.intent.

The rename test should first wait for the restored list to show both rows. Then it delivers the editor's result before resume and visible, the order Android uses. After that it waits until row 1 reads 周报.docx and checks the count is still 2, so a refresh can't pass by adding a duplicate row. For the placeholder, the empty-tab test goes on after the server check. It clicks ig_add, runs the editor with no new name, waits for one row, and asserts that ig_placeholder and tv_placeholder are both GONE.

The wrong toast in FileNameInputDialog is a one-string fix: it should ask for a file name, not a phone number. TemplateTest asserts that exact text, so its expectation has to change with it.